The crafting procedures in the superhero mod keep a running total in a local called `diamonds`. That total actually counts the suit ingredients the player is carrying, such as orange stone, the spider-man logo, fabrics, titanium ingots and radioactive blocks. No diamonds are involved, so anyone reading Make4Procedure or its sibling procedures is misled about what is being tallied and compared against the threshold. I'd like the variable to carry a name that says it is a count of recipe ingredients, consistently across all the make procedures. How any trade behaves must stay exactly the same.

Today Make4Procedure declares a double named `diamonds` and sets it to 0. It looks up the entity's item handler through an AtomicReference and walks every slot. For each slot it compares the stack's item by identity against seven materials: TuruncuTasItem, OrumcekAdamLogosuItem, FabricMaviItem, FabricKirmiziItem, RadioaciveblockBlock, TitaniumIngotWhiteItem and RadyoAktifFabricItem. Each match adds the slot's full count to `diamonds`. The trade then requires `diamonds > 1`, and each material must also pass a `hasAtLeast` check for the amount taken later.

The problem is only the name. None of those seven items is a diamond, so the name is probably left over from a template and tells the reader nothing true. The same misnaming appears in Make5Procedure, Syf3Make3Procedure, Syf3Make4Procedure and probably other make procedures. Each is written in its own style: plain addition in one, `+=` in another, and a `_setval` temporary block in a third.

I am choosing `ingredientCount` because it describes what is summed: stack sizes of the recipe's ingredients. I considered going further by folding the seven if-blocks into a loop over an item array, or dropping the redundant second assignment to 0. Neither is needed to fix the misleading name, and changing structure across many near-identical procedures raises the chance of quietly altering a threshold. So I only rename, and I keep each file's existing accumulation style, including the `_setval` temporaries and the `(double) 0` casts where they appear. The comparison stays `> 1` and the `hasAtLeast` amounts are untouched.

Edge cases stay exactly as they are now. An entity with no item-handler capability leaves the count at 0, so the trade is refused. Matching remains by item reference, and the total still mixes all materials into one number. The rename has to be complete within each method. If any `diamonds` reference survives, compilation fails, which catches a partial edit. It is still worth searching the rest of the procedures package for other `diamonds` locals so the naming ends up consistent everywhere.

No behaviour changes, so a test should pin that down rather than anything new. For Make4Procedure, give an entity exactly the required amounts and confirm the trade still happens. Then remove one FabricMaviItem so only seven remain, and confirm it is refused because the `hasAtLeast` check for 8 fails. Also confirm that an entity without an inventory capability is refused. Running the same cases against Make5Procedure and the Syf3 procedures would confirm the rename left their thresholds intact.